The Mods and Themes icons on the TWL World start screen have no screens to open, so tapping them cannot take the user anywhere. Each icon should open its own titled screen, and Back should return to the start screen.

Screen1's Mods_ic.png and Themes_ic.png buttons name screens called "Mods" and "temi", and the test harness has no such forms to start. I plan to add two minimal Form subclasses, Mods and temi. Each only sets its title in $define, which matches the "opened Mods \"Mods\"" and "opened temi \"temi\"" strings I expect. The name temi is unclear, but the button refers to it, so the class has to match it exactly.

In Launcher.back, the "back on" line currently uses describe(top()). I want it to read simply "back on TWL World", so I'll switch to top().getTitle(). I should check that no other caller depends on the old describe form. The new Screen1Test covers tapping each icon, going Back, and coming out on the start screen each time. It ends with a tap on apdddd1.png to check Screen1 still responds after returning, expecting a dialog that starts with "Update 1".